Configuration in the app is reached in several different ways. The ad module goes through App.getModules(), while other code uses App.getInstance() in various shapes, or older accessors such as getConfig(), getSettings() and getDesignConfig(). Everything that reads configuration should reach it through one consistent path on the app instance. That makes the config module the single source of truth and lets the redundant entry points go away.

The ad module reads its configuration through App.getModules().getConfigModule() in four places. In setUp it computes adsEnabled once from the "ads.enabled" boolean, a non-blank ad provider name, and airplane mode being off. In loadAd and createAdView it looks up the provider by that same provider name. Elsewhere in the codebase the move is toward App.getInstance().getConfigModule(), with getConfigManager() for key lookups and getConfig() for typed values. So this module is one of the last callers using the getModules() route. Once all callers agree, that accessor probably can be dropped. Whether anything else still uses it needs a check.

I'll only swap the entry point to App.getInstance() and keep the rest of each chain. getConfigManager().getBoolean("ads.enabled") and getConfig().getAdProviderName() stay as they are. That way the behaviour cannot move. The enablement rule, the once-at-setup evaluation, and the silent no-op when no provider matches all stay the same. The same sweep covers the database module, the session uploader, the downloaders and the adapters. A test should pin down that adsEnabled is still false when the flag is off, the provider name is blank, or airplane mode is on. It should also check that loadAd with an unknown provider does nothing.